Several tests each read the dictionary file with their own copy of the same path and charset code. Tests also repeat the same two-line tap gesture on toolbar buttons. I want one shared way to read the dictionary and one shared way to tap, so the tests stay consistent and a path change touches one place.

MyFindWordGameTest, FindWordGameTest and AndroidLauncherTest each call Files.readAllLines on "src/main/assets/data/uw.txt" with UTF-8, and each carries the three java.nio imports for that. FindWordGameTest and AndroidLauncherTest also get button coordinates from Play.button and then call device.drag from a point to the same point to simulate a tap. The Play helper class already finds cells and buttons for these tests, so I think it is the natural home for both pieces. I'll add a dictionary() helper that returns the file's lines and throws IOException, and a tap helper that takes the device, game and button id.

In MyFindWordGameTest the loop over words will iterate the helper's list, and I can drop its nio imports. The test method already declares throws Exception, so nothing else changes there. The assertion that every letter has an index other than -1 keeps its behaviour, because the list is the same one as before. In AndroidLauncherTest the tap helper looks up the button coordinates again on every call. That is slightly more work than the single hoisted lookup it does now, but the position comes from game.width and height, which should not change while the test runs.